When a canvas first gets its command bar, the canvas content area is not recomputed to make room for it. After a later change that recomputes the content bounds, only the peer repaints, and the canvas itself is not redrawn over its new area. Both cases can leave the canvas showing stale or wrongly sized content. The canvas should lay itself out when its command bar first appears, and it should redraw fully whenever its bounds change.

In the command-update path of CanvasPeer, the first call creates fCommandComponent and later calls update it with the type. Nothing recomputes the layout after that first creation. The new command component takes screen space, but the content bounds that getHeight and callPaint use still reflect the canvas without it. Full-screen mode returns early, so that case is unaffected. The fix is to call layout(true) right after the component is constructed. Later calls go through update, and I leave them alone. I would rather not call layout on every call, because the bar is only added once.

In the method near line 323, layout(true) and repaint() already run. That repaint is the peer's own, though, and the Canvas is never told to repaint its area. So I also cast fDisplayable to Canvas and call its repaint. That cast probably holds for this peer, but it needs a check. A test should pin down that getHeight shrinks once commands are first added, and that Canvas.paint runs after the bounds change.